In the sparring list, recycled item views show stale content. When a sparring entry has no avatar, its card keeps whatever photo the previous occupant of that view had. An earlier image request can also still be running and overwrite the photo later. In the same way, an entry with no tags keeps the tag chips from the view's earlier use. While scrolling, this makes cards show the wrong person's picture and tags. An entry with an empty avatar should show the default image, and an entry with no tags should show no tags.

Right now the bind step in SparringListAdapterBase only touches the photo view when `sparringInfo.avatar` is non-empty and `activity` is non-null. In that case it asks Glide for a bitmap and hands it to an anonymous `SimpleTarget<Bitmap>` that calls `setImageBitmap` on the image view. If the avatar is empty, nothing happens, so a recycled holder keeps the previous bitmap. `initUserTag` has the same gap: it only looks up `layout_tag_container` and calls `removeAllViews()` inside the non-empty branch, so a null or empty tag list leaves old chips in place.

The photo problem is worse than it first looks. A fresh `SimpleTarget` is built on every bind, so Glide has no link between the request and the view. A slow request from an earlier bind is never cancelled and can land after the holder has been rebound. The `.placeholder`/`.error` calls probably do little useful here either, since the custom target does not override the placeholder or failure callbacks. I'll load straight `into(imageSpaPhoto)` instead. Glide then tags the view, cancels the old request when a new one starts, and applies the placeholder and error drawables. That means I can drop the `Bitmap`, `GlideAnimation` and `SimpleTarget` imports.

For the empty-avatar branch, I'll call `Glide.clear(imageSpaPhoto)` first, so any in-flight load for that view is cancelled. Then I'll set `R.drawable.default_img` as the image. Setting the resource alone would not be enough, because a pending request could still overwrite it. To reach the view in both branches, I'll move the `getView(R.id.image_spa_photo)` lookup above the `if`.

The case of a non-empty avatar with a null `activity` stays as it is: no load starts and the view keeps its old content. I'll say so in the comment rather than reach for a different context. In `initUserTag`, I'll move the container lookup and `removeAllViews()` ahead of the null/empty check. Every bind then starts from an empty container, and one with no tags stays empty. The header comment for the method needs updating to match.

A test should bind one holder to an entry that has an avatar and tags, then rebind it to an entry with an empty avatar and no tags. After the second bind, the image should be the default drawable and the tag container should have no children. A second check should rebind a holder to a different avatar URL and confirm that only the latest URL's result ends up in the view.